The capture screen's decode callback and save button are written against an unclear, single-letter barcode result type and against fighter-manager calls that no longer match the rest of the app. The screen should take the standard ZXing decode result and use the fighter manager's current calls. Scanning a barcode, seeing the fighter's stats and saving it should behave exactly as before, with code that builds and that can be read and tested.

Today `handleDecode` receives a `com.google.d.m`. It gets the display text through `com.google.d.b.a.u.d(res).a()` and strips carriage returns. It then asks the fighter manager for a code via `createCode(res.d(), result)`, gets a `CharacterStatus` through `getStatus` and puts the HP into the text view. The save button calls `fighterManager.save(resultCode)`. These names say nothing about what they do. The decode listener the camera code now calls back into probably declares `handleDecode(Result, Bitmap, float)` with `com.google.zxing.Result`, so the override has to match that signature. The clear equivalents are `ResultParser.parseResult(res).getDisplayResult()` for the text and `res.getBarcodeFormat()` for the format.

On the fighter side I switch to `mapSymbols(format, text)`, `createFighter(code)` and `setCodeAndSave(code)`. I should confirm these keep the meaning of the old trio: building a code from the format and text, turning it into a status, and storing it. Otherwise the stats or the saved fighter would quietly change. The CR stripping and the HP display stay as they are, because `getDisplayResult` can still return CRLF text. A Robolectric test should feed in a `Result` with known text and format. It should check that the HP view shows what `createFighter` gives for the mapped code, and that pressing save leaves that same code stored.